The outlined helpers used by the scaffold content are awkward to call and read. startGroupAndConsume returns Any, so every caller has to cast the result to the density type it always is. Two helpers also name their companion-object parameters as if they were the alignment or node itself. I want the helpers typed and named for what they actually receive and return, so call sites stay clean and honest.

GroupStartOutline.startGroupAndConsume calls composer.J(key) and then returns composer.w(g1_2.c()). It is declared to return Any, so the caller in ScaffoldContent does "as u2.d_2" to get the density. That cast only exists because the signature is loose. Going by that call site, the value read through g1_2.c() is the density. So I'm declaring the return type as u2.d_2 and dropping the cast at the call. I prefer tightening the return type over keeping a generic Any helper, because the helper only ever reads that one local. A wrong type would then show up here instead of at each caller. I still want to check that the result of composer.w can be returned as u2.d_2 without a cast of its own. If no other callers of startGroupAndConsume exist, probably only ScaffoldContent needs updating.

The other two functions have misleading parameter names. In rememberPolicyAndStartGroup, the Alignment.a_2 parameter is read for .TopStart, so it is the Alignment companion, not an alignment. In setViewConfigurationAndGetUpdater, the g_2.a_2 parameter is the node's companion, and the caller already calls it nodeCompanion. I'm renaming both to alignmentCompanion and nodeCompanion to match the caller's vocabulary. Behaviour doesn't change. A test only needs to confirm that the scaffold still composes, with the density passed through unchanged.